The analytics call sites around achievements read inconsistently. The achievements screen logs through a group whose lowercase, field-style name says nothing about achievements. The achievement dialog and the specific-picture dialog use the same field style. Each group should be named after the screen or dialog it serves, in one consistent style.

Period tasks are also reported differently in the two places. The achievements screen asks the task for its stage identifier through one accessor, while the achievement dialog uses another for the same stage.

The logged events and their parameters must stay exactly as they are, so dashboards keep working.

Today the achievements activity logs everything through `Analytics.pendingTasks`. That covers the show-from event in `onCreate`, the three click events in the item handler, and the bonus-card show event when data loads. The dialog uses `Analytics.achievement`, and the coloring-link dialog uses `Analytics.specificPic`. These are lowercase field-style groups, and the names do not say which surface they belong to. `pendingTasks` is especially misleading for the achievements screen. I am renaming the groups to class-style names tied to their surface. In this activity every `pendingTasks` call moves to `AchievementEvents`. The dialogs move to their own dialog-named groups, so screen events and dialog events stay clearly apart.

The second issue is the period-task identifier. In this activity, period tasks report `getStageAchievementId(...)`. The dialog already reports `stageText(IPeriodAchieveTask.PeriodType.Reached)` for the same kind of task. I want a single accessor, so this activity will use `stageText` with the same `PeriodType` per state as before. That is `Reached` for claimed, `ToBeClaim` for claimable, and `Current` for locked. The bonus-card show also uses `ToBeClaim`.

The risk is the parameter value. I still need to check that `stageText` returns the same string `getStageAchievementId` did for each stage type. If it does not, the event parameters shift silently, and that would defeat the aim of keeping analytics stable.

The rest of the control flow stays as it is. The claimed, claimable, then locked order is unchanged. The type-2 check still decides between the period accessor and `getAchievementId()`. The reward hint is still computed before `claim()`, and only the touched row is refreshed with `notifyItemChanged(position)`. The locked toast keeps using `stageDescription(Current)` or `getDescribe()`.

Alongside this, the `Analytics` holder has to expose the renamed groups. Every caller needs updating: the achievement dialog, the coloring-link dialog and `LoadAnalytics`. In that dialog, `getCurrentStage()` is replaced by `currentIndex()`; the displayed level is still that value plus one. The `FinishMarketing` import in the drawing activity moves under `MarketingAnalytics`. That activity's view-binding references also follow renamed layout ids, such as `colorImageView` and `colorSelectionView`. I'll grep for any remaining old group names.

A test should pin down three things. First, each click state on a period task logs the same event name and parameter value as before, for claimed, claimable and locked. Second, a non-period task still logs its achievement id. Third, the bonus-card show event fires only for claimable tasks.